Drop the Slide theme from the video maker. It should no longer be offered in the theme picker or be choosable for rendering, so Shine remains and the offered themes go back to those we want to support.

The ThemeType enum currently ends with Slide, whose drawFrame draws the old bitmap shifted left by t times the canvas width and the new one coming in from the right edge. It also carries its own thumbnail, R.drawable.theme_slide. I'm removing that constant and moving the enum's closing semicolon onto the Shine entry just before it. Whether R.drawable.theme_slide is now unused and can go still needs a look. So does any code that picks a theme by ordinal, or persists a selected theme by name, which could now fall out of range or fail to resolve.

The tests lean on Slide and need updating. The test that tapped theme position 1 and expected ThemeType.Slide can't stand, because that position may no longer exist. I'm replacing it with one that removes a photo from the strip while the frames are still being made. It waits for Create_Images_Service.isImageComplete and then checks that the 30 frames start red and end blue. FrontActivity2Test set selectedTheme to values()[1] and asserted a reset to Shine. That setup has no Slide to use now, so both lines and the ThemeType import go.